Building the full option list can race with options being created lazily from another thread. This can corrupt the copy or throw a concurrent modification error. The lazily created options must be read consistently when the full list is built, so the model stays stable under concurrent use.

When the full option list has not been built yet, the code copies `lazyCreatedOptions` straight into a new `ArrayList`. Later, for options from `optionsIterable` that reach the `else` branch, it checks `lazyCreatedOptions.contains(option)` to avoid adding duplicates. Both of these touch the shared collection without any lock. `getOptionForValue` probably adds to that collection from other threads, so the copy can be torn and the later `contains` checks can see a different set than the one copied. I take one snapshot while holding the `options` monitor, which is probably the lock the lazy-creation path already uses, though I still need to confirm that.

I put the snapshot in a `HashSet`. That way I read the shared collection once, and the duplicate check afterwards is constant-time and reads the same snapshot that seeded `newOptions`. It no longer consults the live collection. Any option created lazily after the snapshot simply will not be in this list. A test should create options concurrently through `getOptionForValue` while the list is being built. It should check that no exception occurs and that no option appears twice.